The fast plugin-operation wrappers, this one included, do not reliably build. They call `defaultInvoke` with named callback arguments (`onSuccess =`/`onError =` here, `success =`/`error =` in sibling wrappers), and these names differ from wrapper to wrapper. We want every wrapper to call `defaultInvoke` in a form that compiles. Success and error must still reach the right caller callbacks in both the async and blocking paths.

Both invoke paths here pass the success and error lambdas to `operation.defaultInvoke` by name. The Valvirio sibling wrappers use different names (`success`/`error`) for the same call. Kotlin rejects a named argument that does not match the callee's declared parameter name. It also rejects named arguments entirely when the callee is a Java method. So these calls probably break depending on how `defaultInvoke` is declared. Renaming the arguments to one guessed set of names would couple every wrapper to that naming. Passing the lambdas by position removes the dependency on names altogether.

The cost is that correctness now rests on parameter order. I still need to check that `defaultInvoke` takes context, params and param first, then the success callback, then the error callback. If the order is different, the lambdas would silently swap. The lambda bodies stay as they are. So do `finalParams` building, the `isDone` guard, `latch.countDown()` and the "invoke failed" fallback message. The same edit applies to the Ejs and Valvirio wrappers. A test should confirm the code compiles, that a success result reaches `onSuccess`, and that an error reaches `onError`. It should also check that the blocking path returns the result or surfaces the error message after the latch releases.